The places autocomplete dropdown can crash or show wrong suggestions while the user types. When the remote prediction query comes back empty, adding saved places fails. Also, the suggestion list that the adapter shows is changed while the filter is still running. Suggestions should always merge remote predictions with matching saved places and update the dropdown safely.

Right now performFiltering assigns the result of queryPredictions directly to the adapter's predictions field. It then appends the saved places from SavedLocationsStore.searchByAddress to that list and removes duplicates in place. Filtering runs off the UI thread, so the list the adapter renders is swapped and changed while the view may be reading it. If queryPredictions returns null, predictions.add throws as soon as the first saved place is appended. The later null check on predictions is also misplaced, because the list has already been dereferenced by then.

I'll build the merged list in a local variable and fall back to an empty ArrayList when the query returns null. Saved places still get appended, removeDuplicates still runs with remote predictions winning, and the results get their values and count. The predictions field is assigned only in publishResults, which runs on the UI thread, under an unchecked-cast suppression. A null constraint still yields empty results and leaves the field unchanged. A test should check that a null remote response with saved matches returns those saved places instead of throwing, and that a duplicate id keeps the remote entry.